The group-creation flow is hard to follow. The success and failure callbacks passed when creating a group have names that do not say what they do: track the new group and launch it, or show a network-error toast. Access to the handler's manager is also inconsistent. I want these names to describe their behaviour, and I want the manager reached the same way everywhere. Behaviour must stay exactly as it is.

CreateGroupCoroutine.run reads the device status through handler.getManager(). The launcher that checks isReady does the same. When the status is valid, the coroutine passes latitude, longitude and course together with two callback objects, GroupCreatedHandler and CreateGroupFailedHandler. Those names only say when each one fires, not what it does. Judging from their arguments (handler, fragment, updateInterval and the loading-dialog flag on one side, fragment, view and the flag on the other), the first probably starts tracking and launches the group, and the second shows a network-error toast. I am renaming the callback classes after their effect. I am also switching to a `manager` property on the handler so that both callers read it the same way.

The renamed classes and the property declaration live in other files, and each one has to change along with its call sites. Every other caller of getManager and of the old class names still needs a look so nothing is left referencing a removed name. The free-cycling branch and the null-safe chain stay unchanged, so a missing manager still yields a null status. Tests should confirm that the free status still shows the prerequisite toast, that success still triggers tracking and launch with the same interval, and that failure still shows the error toast and respects isShowLoadingDialog.